On the song screen, a download sometimes waits behind an ad: an interstitial before it, or a prompt offering a rewarded video. If the ad has not loaded, which always happens offline, tapping the download button or choosing to watch the video does nothing. The download never starts and the usage count never moves. Users without a connection, or on a slow ad network, are stuck. When no ad is ready, the download should go ahead as if the ad had been watched. The existing ad-first behaviour should stay as it is when an ad is available.

In `SongActivity`, the interstitial gate checks `iAd.isLoaded()` and calls `iAd.show()` only when it is true. With no ad loaded there is no other branch, so the click is swallowed. The rewarded-video dialog has the same gap. Its two variants each have a button that dismisses the dialog and calls `mRewardedVideoAd.show()` only if `mRewardedVideoAd.isLoaded()`. Otherwise the dialog just closes. The normal path, bumping the count with `updatedTimesSharedPrefs()` and loading `baseUrl` into `webView2`, probably runs only from the ad callbacks, and those never fire when nothing is shown.

I'll add an else branch at all three places that calls `updatedTimesSharedPrefs()` and then `webView2.loadUrl(baseUrl)`. I could check connectivity up front instead, but `isLoaded()` is the condition that actually matters. It also covers a device that is online but whose ad hasn't arrived yet. Because the fallback runs only when `show()` is skipped, the ad callbacks can't fire as well, so the count shouldn't be bumped twice. Later loads are unaffected: the next gated tap shows the ad if one is ready.

For tests, Robolectric lets me take the device offline by clearing the active network info on the shadowed `ConnectivityManager`. The interstitial test should keep its online case and add an offline one. Both should assert that the count goes from 2 to 3 and that `webView2` loaded a URL. The dialog test gets offline cases too. At count 7 the neutral answer should reach 8 with a URL loaded, and at count 9 the positive answer should reach 10. Together these cover both dialog variants.